Some local variable names in the tests no longer match the items they hold. In the lucky block luck test, `eyes` holds rotten flesh and `dirt` holds a stick. In the relic events test, `bowl` holds a compass. Readers are misled about what each case exercises, so the names should describe the actual items or roles.

In `atALimitUnknownItemOrSneakingNothingIsUsed`, the first case builds `new ItemStack(Items.ROTTEN_FLESH, 2)` but calls it `eyes`. The second builds a single `Items.STICK` and calls it `dirt`. The item types were probably swapped at some point and the names never followed. The assertions themselves are fine: clicking at luck 0 with the flesh is canceled, luck stays 0 and the count stays 2. The stick click at 100 is not canceled and luck stays 100. I'm renaming the variables to `flesh` and `stick` so they match what they hold.

The relic events test has the same kind of mismatch. Its `bowl` is a compass that stands in for the leftover stack of a finished use. A name for its role reads better than the item's name, so I'm calling it `leftover`.

This is a rename only. No assertion, item or value changes, so the tests should pass exactly as before, with nothing new to pin down. Other test files may have similar stale names and are worth a look.